The formatting helper in the feedback style package is called AnalyticsTracker. It implements FormattingUtils and formats durations, distances and dates; it does no analytics work. The misleading name confuses readers, and several callers hide it behind import aliases. It should carry a name that says what it does.

In ChargingSummary.create, a new AnalyticsTracker is instantiated as the formatter and used for the totals computed over the charging data list. The class implements FormattingUtils and holds things like a 12-hour date format, so the name is simply wrong. Many callers alias it on import, as Formatter, FormattingUtils or DefaultFormattingUtils. Those aliases are a sign the name already gets in the way. I could leave the class alone and make the aliases consistent, but that keeps the bad name at the source. Renaming the class itself to DefaultFormattingUtils fixes it once.

The rename is mechanical. Here, the import and the local variable's type and constructor call change. Elsewhere the same happens in the Kotlin views, the ShortTextKt and NarrowTextKt helpers, a Robolectric test, and a comment in PromoCodeModelMapper. The import that already aliased the class to DefaultFormattingUtils can drop its alias. Behaviour must not change, so existing formatting tests should still pass. The test that compares formatDistance(500) with the slider text should pass once it uses the new name.